The WeChat pay callback activity implements IWXAPIEventHandler, but it lacks the required onReq(BaseReq) callback. The class therefore doesn't satisfy the interface and won't compile against the WeChat SDK. It needs to build again while keeping the existing payment-result handling unchanged.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it hands the incoming intent to the WeChat API with itself as the handler, then calls finish(). It provides an onResp override, but the interface also declares onReq(BaseReq), and the class has no implementation of it. That is a compile error. The WXEntryActivity login callback has the same gap, so I'm fixing both the same way.

WeChat only sends a payment result back to this activity and never sends it a request. So an empty onReq override is the right fit here, with no need to forward or log anything. I'll add the import for com.tencent.mm.sdk.modelbase.BaseReq next to the existing BaseResp import. The onResp logic stays as it is. There is no behaviour to test beyond the project building again and payment responses still arriving in onResp.